On the Solution screen, a parameter of a solved geometry figure (the GeometrySolver section) shows only the list of solution sections and steps. The figure's diagram is missing. The diagram should appear above the list with the chosen parameter highlighted, as the function sections already show their graph, so users can see which part of the figure the calculation refers to.

The builder switches on the section's FeatureKey. Function sections get their own view. CircleEquation gets a graph component, and AnalyticGeometry goes through ContentFactory. Any other section falls to the default branch, which probably builds a plain TaskAdapter list with no graphic, so GeometrySolver ends up as a list without a picture. I want a dedicated GeometrySolver case. It casts the model to TriangleBase, asks ShapeViewFactory for the view matching the figure's getShapeType(), and passes that diagram to a TaskAdapter together with parameterIndex and options. The adapter then shows the diagram and can highlight the parameter. Reusing TaskAdapter with a view keeps the sections and steps identical to today and adds only the graphic. The cast to TaskView assumes the factory returns one, and the cast to TriangleBase assumes every GeometrySolver model is a figure. Both need a look. I pass false as the last factory argument, and I still need to check what that flag means for this screen.

The existing test for a rectangle's area should keep its exact step lines and the Perimeter option lines. It should also assert that solution.getGraphicView() is non-null, so the diagram is actually attached. The class comment needs updating to describe the figure case.